The view-binding classes for the account screens, such as the on/off switch row holder, perform their required-view lookups and casts through a helper imported from a package called `unnamed`. That helper sits outside the Butter Knife runtime these classes already depend on. Their `Unbinder` and `DebouncingOnClickListener` already come from Butter Knife. The bindings should rely only on the library's own internal helper for these lookups, so that they build against the standard runtime without an extra class. Binding behaviour and error messages must stay exactly the same.

Right now `AccountAdapter$AccountOnOffHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` from `unnamed.ViewFinder`. It binds `tvName`, `jpushCheckbox` and `ivLeft` this way. The switch is looked up once, cast to `SwitchCompat`, kept in `checkboxView`, and given an `OnCheckedChangeListener`. That listener also calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The class otherwise implements Butter Knife's `Unbinder`, so the odd helper is the only view-lookup dependency outside the library. The method names and argument shapes (source, id, description, class) match `butterknife.internal.Utils` one for one. Pointing the calls at `Utils` is a straight swap of the import and the qualifier.

I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`. That would leave an indirection nobody needs and keep the odd package around. Calling `Utils` directly is simpler and matches what the library expects. The id, description string and target class stay identical. The error text for a missing id or wrong type, which quotes names like "field 'jpushCheckbox' and method 'setJpushCheckbox'" or "field 'jpushCheckbox'", should therefore read the same. The listener wiring and the unbind path are untouched.

The same replacement is needed in the sibling binding classes: `AccountFuncHolder`, `AccountManagerActivity`, `BigAmountDetailActivity`, and probably others. Afterwards `unnamed.ViewFinder` probably has no callers left. I should search the project for remaining references before deleting it. For testing, inflating the row layout and constructing the binding should populate all three fields. Toggling the switch should still reach the holder's callback. A layout missing `R.id.jpush_checkbox` should fail with the same descriptive message.